The betting game screen's game filter has no way to receive the list of platforms from the server. Once the list loads, the filter should offer every platform with an "all platforms" choice first. If the request fails, the server's message should be shown and the previous options kept.

In BettingGameFragment, other response handlers already follow one pattern: dismiss the loading indicator, check whether getCode() is zero, and otherwise show getMsg() through ToastHelper. The game-list response from the presenter has no handler, so gameOptions never gets platform data. I am adding a handler for the ItemsResponse2 result that follows the same pattern. On success it copies getData() into a new ArrayList rather than changing the response's own list. It then puts a GameType at position zero that has only its name set, from the R.string.qbpt resource, and assigns the result to gameOptions.

On failure it leaves gameOptions unchanged, so the user keeps whatever list was there before. Because the all-platforms entry carries only a name, code that reads a selected option probably needs to treat an entry with no other fields as meaning no filter. That code still needs checking. A test should cover three things: the all-platforms entry comes first, the server entries follow in their original order, and a non-zero code leaves gameOptions untouched.